Three problems in the camera play screen. Leaving it with back can crash or misbehave, because the audio track is released during teardown while the back handler's worker thread is still stopping tasks. A failed snapshot should be recorded consistently with the rest of the capture flow instead of triggering an immediate extra callback. The TF card status check treats very short, meaningless parameter strings as a card being present, so users aren't told there is no card.

Today the back handler runs on cachedThreadPool. It calls finish() inside the logo_type and _mVedioState branches and in the catch block, and then calls destroyTasks(). The comment assumes finish() only schedules the close. But once the activity is finishing, onDestroy can run on the main thread and release the audio track while destroyTasks is still working on the worker. I will make every path fall through, call destroyTasks() first and finish() last. The catch block then only prints the stack trace. An early return per branch would duplicate the teardown, so a single exit at the end is simpler. I'll also update the comment to state the new ordering.

In the capture path, the else branch currently fires mDevStateChangeLinstener.onCaptureFailed() directly. I'll set captureSuc = false there instead. I believe the outcome is reported later from that flag, so reporting it here as well would probably be a duplicate or out of order. That reporting code still needs a check. For id 7190, the empty-or-"null" check misses short values such as empty JSON containers, so I'll also treat any value shorter than 4 characters as no card. Tests should pin down four things: destroyTasks completes before finish on each back branch, including the exception path; a failed capture leaves captureSuc false; a short 7190 payload writes "NO" and calls onNoCard; and a longer payload does not.